In the blood oxygen history screen, a load that never gets an answer leaves the screen stuck. When all retries fail, the pull-to-refresh spinner never stops and the list stays locked in a loading state. A failed next page is also skipped rather than asked for again. A malformed server reply leaves the list not redrawn, even though its rows may already have been cleared. Any ended load, failed or not, should leave the screen usable and accurate.

Today the loading thread tries the request up to three times, and only while the network is up. With no network it posts message 103 once and stops. When all three tries fail it posts nothing, so the handler never learns that the load ended. Even when 103 does arrive, the handler only shows the network_err toast. It never calls refreshListView.onRefreshComplete() or clears the loading flag, and it leaves page advanced past a page that never arrived. In the JSONException branch the handler returns early, skipping adapter.notifyDataSetChanged(), so the list can show stale rows after being cleared.

The fix is to post 103 after the loop when it gives up with !succ and count >= 3. I also make the 103 branch end the pull, reset loading, and step page back when it is above 1, so the next pull asks for the same page again. The thread still sends the cancel-dialog broadcast after every loop exit, so the parse-failure path only needs to notify the adapter before it returns. It does not need its own broadcast. I keep the no-network path unchanged apart from the new handler work. BloodPressureHistoryController gets the same treatment. A test should check three things: three failures stop the spinner and keep the page number, a first-page failure leaves page at 1, and a bad JSON reply redraws the list.